The data binding classes for the sort list item have names that say nothing about the layout they inflate: an abstract SortItemBinding2 and its concrete SortItemBinding3, both bound to item_sort_text_view. The favorite binders have the same problem. These classes should carry names that follow their layouts so the code is readable, and the sort category binder must keep working under the new names.

SortItemBinder extends QuickDataBindingItemBinder with SortItemBinding2 as its binding type. It inflates through SortItemBinding2.inflate, and in convert it sets the SortEntity and calls executePendingBindings. The abstract binding inflates R.layout.item_sort_text_view. It exposes a divider and a sortTextView, and its concrete subclass SortItemBinding3 maps three views. The numbered suffixes hide both the layout and the split between the abstract type and its implementation. That makes the binder harder to follow and hard to match to its XML. The abstract class is being renamed to ItemSortTextBinding and the implementation to ItemSortTextBindingImpl, which mirrors the layout name and the usual Binding/BindingImpl pairing.

I keep the binder's behaviour exactly as it is. Only the import, the generic argument, the return type of onCreateDataBinding, the class whose inflate it calls, the holder type in convert and the local variable change, and setSortEntity stays as the call. I could leave the binder on the old name through an alias, but Java has no type aliases, and a leftover subclass would only keep the confusing names alive. So every reference has to move in one go. FavoriteArticleBinder and FavoriteProductBinder get the same treatment in this pass. Any other users of the old names, such as mapper or registry code, probably need updating too and still need a check. A test should inflate the sort item and confirm that the bound entity's text appears in sortTextView.